After the build setup moves to a newer Android SDK, the Parcel read and write of `legacyAccesses` in `RecoverableLegacySecurityExceptions` probably no longer compile because of a list type mismatch. The class must build again while keeping its exact parcel format and runtime behaviour.

The parcel constructor reads the message string and then calls `Parcel.readList` to fill `legacyAccesses` with `LegacyAccessException` items, using that class's loader. `writeToParcel` writes the message and then the same list with `writeList`. Against the newer SDK stubs, these raw-`List` methods probably surface in Kotlin with a parameter type that a list typed to `LegacyAccessException` does not match. That would cause the compile error. Nothing about the data or the order of fields needs to change.

There is a typed `readList` overload that takes a `Class` argument. It only exists on newer API levels, so it would force a version check, and it does nothing for `writeList`. Casting `legacyAccesses` to `MutableList<Any?>` at both call sites keeps one code path on all API levels. The cast is unchecked and will probably warn. At runtime it is harmless, since the object really is a mutable list and `readList` only appends the unparcelled exceptions to it. A test should parcel an instance holding several legacy accesses, read it back, and check that the message and the list contents and order match.